When a date is picked during sign-up, the month is handled inconsistently. The date picker stores the month zero-based, while the sign-up screen still subtracts one from it when it fills its calendar, so that calendar ends up a month early while the displayed date looks right. The picker should report the month one-based, as its listener expects, so every consumer agrees on the chosen month.

Today the month picker's change listener stores `newVal-1`, so `monthSelected` is zero-based. That lets `setDaysPickerValues` pass it straight to `GregorianCalendar`. The trouble is on the consuming side: the sign-up screen copies the value into `mMonth`, calls `mCalendar.set(mYear, mMonth - 1, mDay)`, and builds the server string with `month + 1`. The string is correct, but the calendar is off by one month. I make the picker keep the picker's one-based value. I shift to zero-based only where the `GregorianCalendar` is built in `setDaysPickerValues`, and I update the javadoc example to say month 2 is February.

I prefer this to patching only the sign-up screen, because a one-based contract matches what the listener expects and what the server string needs. The sign-up screen then sets `mMonth = month - 1`, passes `mMonth` to its calendar directly, and formats `month` without adding one. Two things still need a look: where `monthSelected` is first initialised, and how it reaches the listener. They must both be one-based now, or the first day-range calculation and any unchanged pick will be wrong. A test should pin down February in a leap year giving 29 days, and check that a picked date yields the matching server string and calendar month.